The deduction plugin test builds its bill without the current org's seller enterprise and leaves the bill's total amount and taxation style unset. The fixture should look like a real deduction bill, so the test runs the plugin's normal path and does not fail for unrelated reasons.

The fixture billWithDeductionRow clears MemStore and saves a rim_inv_electric pool record. It then fills the model with orgid, invoiceamount, deduction and a deductions entry row. Nothing sets up a bdm_org with its seller enterprise. The bill has no totalamount and no taxationstyle either. The plugin code probably loads the seller for the org, or reads those fields to recognise a difference-taxation (deduction) bill. Without them, the fixture is incomplete.

I'll reuse InvoiceOriginalBillPluginTest.seller() right after MemStore.clear() instead of writing a copy, because other original-bill tests call it too. Inside the beginInit block I'll set totalamount to 113, which matches an invoiceamount of 100 at 13% tax, and taxationstyle to "5". The current deduction assertions should stay as they are. The test should show that the deduction still follows from the entry amounts once the bill is a complete deduction bill.